The floating-ball test in AccountCentreJobTest reaches into FlyingBall's private "view" field with its own reflection. The base test class does the same thing to open the account centre. That duplication should go, so that a change to how the ball is held gets fixed in one place.

Right now the edge-and-drag test gets the ball's window view by looking up FlyingBall's declared field "view" itself, making it accessible and reading it off FlyingBall.getInstance(). JobTest.openAccountCentre does the same three steps inline before finding the ImageView and tapping it. If the field is renamed or the instance is held differently, both copies break and both need fixing. I'll move the reflection into one protected static helper on JobTest, floatingBall(), that returns the View. openAccountCentre and this test will both call it.

I'm keeping the helper's job narrow. It returns the window view, not the ImageView, because this test only needs the view to find the ImageView and read its layout params, and openAccountCentre also finds the ImageView itself. I'll make it static since it uses no instance state. With the reflection gone, the FlyingBall import in this test is unused and should be removed. What the tests check stays the same: the ball still has to grow its height past fullHeight within 20000 ms. So the only proof needed is that both tests still pass.